Two tests in the app shell test class repeat the same four steps. Each opens the Video screen (MV010510) from the all-menu, finds its form, taps Play and checks that ROOT's header reads "Video playing". The repetition makes the tests harder to read and means any change to how the video gets started has to be made twice. I want that setup written once and shared, without changing what either test checks.

Right now miniPlayerShowsTheMinimizedPlayer and the later close test each call openFromAllMenu("MV010510"), take the form from shown("MV010510"), tap btnPlay and assert that lblPlaying on view(1) reads "Video playing". After that they diverge: one taps btnMinimize and checks the mini player, the other taps btnClose and walks the HOME and CHARTS screens. Both tests still need the form afterward, because that is where they tap Minimize or Close.

I'll move the shared steps into one private static helper that returns the form. The helper keeps the assertion, so a failure to start the video still fails early in both tests with the same message. A helper that left out the assertion would quietly weaken the close test, so I won't do that. The helper is static, probably like the other helpers it calls, and it throws Exception just as the tests do. In the close test, the header ink measurement and the lookup of the playing view still run before the video is opened, so I have to keep that order. No behaviour changes, so I don't need new tests. Both existing tests should simply pass as before.